The sign-in screen tests still build TVLoginActivity and check that its login_text shows the Google consent address. That screen is no longer something the suite should depend on. The sign-in tests should compile and pass without it, while still covering the remaining sign-in, accounts and album-selection flows.

Right now tvLoginShowsAddress builds TVLoginActivity with Robolectric, reads the TextView with id login_text, and asserts that it contains the accounts.google.com OAuth address with a client_id. That is the only place in this file that needs TVLoginActivity or TextView. The neighbouring screen tests are being pruned the same way. The PIN lock test, the VideoWebServer loopback test, the GoogleMapActivity and FAQ screen setup, and several PhotoUtils key tests are all going. So this is probably part of dropping those pieces from what the suite exercises, and perhaps from the app.

I'd rather delete the test outright than rewrite it against some other screen. Its single purpose is the TV consent text, and nothing else here checks that behaviour. Once it is gone, the TextView and TVLoginActivity imports have no users and should go too, so the file compiles cleanly. The earlier AltLoginActivity cancel test and the accounts-list test stay as they are. I'll still check whether any other test or resource refers to TVLoginActivity or login_text.